In the Werewolves of Miller's Hollow activity, the local flag read from the "isSince" preference is named `isRestarting`. That name is misleading, because the flag says whether a player count was saved on the last exit. It does not say whether the activity is restarting. The flag should get a name that matches what it means so the restore logic reads correctly. Behaviour must not change.

Right now the activity reads the boolean "isSince" preference (default false) into `isRestarting` and the int "sincePlayerNum" (default -1) into `savedPlayerNumber`. When the flag is true and the number is not -1, it assigns `playerNumber` and updates `numberSelector`. The comment next to it says the value is restored only when the last exit did not go through Start game, which writes isSince as false. So the flag means "a count was saved". It has nothing to do with whether the activity is restarting, and the name `isRestarting` makes a reader think of lifecycle state.

I'll rename the local to `hasSavedCount` and leave everything else as it is. The preference keys, defaults, condition and comments all stay the same. I'm not renaming the "isSince" key itself, because writers of that key probably live elsewhere and stored values would stop matching. The variable is local, so nothing else needs updating. No new test is needed, but the existing restore path should still apply a saved count and skip the restore when the flag is false or the number is -1.